Some callers build PageFetchContinuation with a continuation argument that no constructor takes. ViewModelHost (case 0), RetryLoop (the fallback branch) and RemoteStateCollector (switch 1) all do this, so the code fails to compile. These call shapes need to be accepted, and the continuation can be ignored.

PageFetchContinuation has a private primary constructor taking a switch id, receiver, timestamp, input and a result slot. There is a secondary constructor (receiver, timestamp, input, switchId) that passes null for the result. There is also a one-argument form taking a ProductRepository for switch 1. The callers pass an extra Continuation, either just before the switch id or after the repository. No overload matches those argument lists.

I add two overloads that take the continuation and drop it, forwarding to the existing constructors. This keeps the object's state unchanged and adds no stored field. I could rewrite every call site to leave out the continuation instead, but I keep the call sites as they are. Both new overloads need a `kotlin.coroutines.Continuation` import. I type the parameter as nullable Continuation<*> so that callers passing null still resolve. A test should construct through each new overload and check that the result matches the one built without the continuation, and that the result slot stays null.